When the movies screen cannot load its streams, for example because the panel is unreachable or answers with an error, the loading spinner stays up indefinitely and the user gets no feedback. Instead, the spinner should go away and a message saying that loading the movies failed should appear, so the user knows something went wrong.

In MoviesActivity the stream-fetching callbacks do nothing on failure. onFailure and the catch blocks only carry a comment saying the loader stays visible. A response that is not successful falls through with nothing at all, and that body is never closed. So an unreachable panel leaves the screen loading forever. I want a single helper that runs on the UI thread, hides progressBar and shows a toast reading "فشل تحميل الأفلام". Every failure path will call it: network failure, parse exception and unsuccessful response. The unsuccessful branches also need response.close(). That includes the earlier branch that falls back to fetchAllMovies, which currently drops its response without closing it.

For the test in SectionsTest, I point selected_server_link at a panel on port 1 so the connection fails. I launch MoviesActivity, wait until progress_bar is no longer VISIBLE, and assert through ShadowToast that the latest toast carries exactly that text. This pins both the hidden loader and the message.